The notifications data source contract is loosely typed. `unsubscribe` and `updateNotifications` report a Boolean that carries no useful meaning. `updateNotifications` also takes only bare notification ids, so it cannot say what is being updated about each notification. The goal is a contract that sends a per-notification update carrying the id and its shown state, and that returns no payload on success. Callers and implementations should then agree on what gets sent and what comes back.

Today `IrisNotificationsService`'s data source interface declares `unsubscribe(topic)` and `updateNotifications(notificationId, show: List<String>)`, both returning `Result<Any?, Boolean>`. The only thing that matters to callers is success or error, and the error side already carries that. So I'll change the success type to `Unit` for both. The `show` parameter is a plain list of ids, which means the shown state is only implied by the id being in the list. I want each entry to be an `IrisNotificationUpdate` that holds the id plus an explicit `shown = true`. That way the request states what changes, and other fields could be added later. This matches the tightening of other service interfaces, such as the vouchers `Result` types, which move from strings and wildcards to concrete types.

The call site builds the list by looking up the notification by id in `notificationsData.irisNotifications`. It adds an entry only if `shown`, `globalShown` or `localShown` is set, and otherwise sends an empty list. That logic stays the same; only the element type changes. I still need to check the implementations of this interface, and any code that reads the old Boolean result, because they must compile against the new signatures. A test should assert that a notification already marked shown produces exactly one update with its id and `shown = true`. It should also assert that an unknown id, or a notification not marked shown, yields an empty list.